The top-up screen's one-time "free box" rule has no test. Until that offer is bought, it should take the place of the regular paid 50 ₽ item. A purchase that is still pending must not credit the balance or count as bought. Once it completes, the normal paid list should appear, including on a freshly opened screen. Without coverage, a regression here could double-credit users or hide offers.

The test class already has helpers for this flow. screen() opens GooglePlayBillingActivity, shown() lists the visible items, item() and pay() drive a purchase, and BillingClient.testPurchase injects the billing result built by purchase(). The existing tests don't check the free-box rule, which depends on the getFreeBoxPurchased state in SystemAuthorization. So I'll write one scenario that walks the whole lifecycle. After auth.init, the second visible item must be "50 ₽ once 39,00 ₽". I click it and feed a purchase of "50_free_box_money" with purchaseState 4 (pending). After a short idle, the balance must still read "100.00 " and the flag must not be TRUE.

Then I feed the same product with purchaseState 0. Crediting is probably asynchronous, so I use waitFor on the balance reaching "150.00 " instead of a fixed idle, and only then assert the flag. Checking the flag alone isn't enough, because users see the list. I assert the full six-item paid list, with the plain "50 ₽ 65,00 ₽" entry back. I assert it again on a new screen() so the state is known to persist past the current activity.